The editing screens each wire up the save-confirmation, delete-confirmation and loading dialogs through their own differently named listener interfaces and callbacks. In this screen that is MenuDialog.Listener with saveWithPermissionCheck, DeleteDialog.Listener with onSelectedStickerRemoved, and a loader imported from the progress package. Callers and interfaces no longer agree, so this screen has to be brought in line with the shared dialogs that the other editors now use. The outcome should be that the same confirm-then-save and confirm-delete behaviour runs through one consistent set of dialog contracts on every screen.

Today the streak screen implements MenuDialog.Listener and DeleteDialog.Listener. It keeps a MenuDialog field and takes LoadingDialog from a progress package. Its save entry point is saveWithPermissionCheck, which checks AppUtils.isStorageAllowed and then branches on BillingManager.isProUser. Its sticker-removal entry point is onSelectedStickerRemoved, which removes selectedSticker after a null check. The spiral and main editing screens are moving to a shared SaveDialog whose SaveCallback exposes onSaveClick, to DeleteDialog.DeleteCallback, and to LoadingDialog in the dialogs package. So this screen's old interface names would probably stop resolving.

I can't keep the old MenuDialog name as an alias, because the other screens depend on the new contract. Instead I implement SaveDialog.SaveCallback and DeleteDialog.DeleteCallback. I rename the save method to onSaveClick and the removal method to onConfirm, the name DeleteCallback probably expects; I should confirm that against DeleteDialog. The menuDialog field becomes saveDialog, and LoadingDialog moves to the dialogs import. The method bodies stay as they are, so the permission check and the sticker removal keep the same logic.

Wherever the screen builds the old MenuDialog, it probably needs to build new SaveDialog(this, this) instead and show its dialog from the save button. Any other use of menuDialog needs a look too. Because onConfirm still calls Intrinsics.checkNotNull on selectedSticker, a test should pin down two things: a save confirmation reaches the permission branch, and confirming a delete with a selected sticker removes it.